When CityProjectActivity is destroyed while one of its filter or area popups is still open, the popup window is left attached to a window that no longer exists. This probably causes a leaked-window warning or a crash. Popups should close cleanly when the screen goes away.

In the teardown method, which also cancels the OkGo requests tagged with this activity, the code checks each popup holder: areaCommonPopUp, commonPopUp1, commonPopUp2 and filterCommonPopUp. For each one it sets the inner popup field to null and then the holder itself to null. It never closes the popup. If a popup is showing at that moment, dropping the reference does nothing to the window that is still shown, so it stays attached after the activity is gone. That is probably the source of a leaked-window error.

My fix is to call dismiss() on each inner popup (areaListPopUp, popUp, filterListPopUp) before clearing the references. I still null the fields afterwards to release the memory. The existing null checks only guard the holders, not the inner fields. I need to check that those inner fields are always set when the holder exists, or else guard them as well. I also need to check that dismissing a popup that is not showing does no harm. A test should destroy the activity with a popup open and confirm that no leaked-window error occurs.